The shared request type in the common package is still referred to by the unclear name n_2, so signatures such as the AdRenderer constructor do not say what the baseRequest argument actually is. The type should be known by a readable name everywhere it is used: this renderer, the request parameters holder, the signal collector and the callback interfaces. Behaviour and argument order must stay exactly as they are.

Today the AdRenderer constructor takes, as its third argument, a baseRequest typed as n_2, imported from com.google.android.libraries.ads.mobile.sdk.common. The doc comment says every reference parameter is checked through Intrinsics.f under its own name before anything is forwarded to AdRendererBase, and placementIdWrapperProvider.get() is called once before the superclass runs. None of that depends on what the type is called. The only problem is readability: n_2 tells a reader nothing, while the parameter name already says it is the base request. So the fix is to refer to the type as BaseRequest and change the import, keeping the parameter's position and the order of all sixteen arguments so existing callers still line up.

I considered leaving the class name alone and aliasing it at each use site, as the Kotlin sources already do for other types with import-as. Java has no import aliases, though, and aliasing would leave the unclear name in place. Renaming the type at its source and updating every reference is cleaner. The same type appears in AdRequestParams' field and constructor, SignalCollector's constructor property, Converter.convertErrorCode and EventCallbacks.onEvent, and those all need the same update. There are probably more references elsewhere that I still need to find. In SignalCollector I can also drop the o_2 import, which looks unused, but that needs a check. The main test is that everything compiles. A renderer built with a real request should still reach the superclass, and a null baseRequest should probably still be rejected by the per-parameter check under the name baseRequest.